Code that works with a goods SKU expects its attribute list as an ArrayList and its id as an int, but SkuInfo hands back a plain List and a long. Callers need casts, copies or conversions to use them. SkuInfo should expose the types those callers already use.

Today SkuInfo declares `attributes` as `List<AttributeInfo>` and `id` as a `long`, and `getAttributes()` and `getId()` return those types. The code around it is moving to concrete `ArrayList` types. The FoShi detail now inherits from GoodsDetailInfo, and other store code is switching `List<String>` to `ArrayList<String>`. So callers that take the SKU attributes as an `ArrayList`, or compare or store the id as an `int`, no longer match. I could wrap each call site in `new ArrayList<>(...)` or cast the id, but that spreads the mismatch around. Declaring the field as `ArrayList` lets Jackson deserialize straight into it, and it is a `Serializable` list, which suits this `Serializable` bean.

Narrowing `id` from `long` to `int` has a risk. If the server ever sends an id beyond `int` range, deserialization probably fails or the value is wrong. I need to confirm that SKU ids fit before relying on this. Any caller that still treats `getId()` as a `long` needs a look, though widening makes most such uses compile. A test should deserialize a sample SKU JSON and check that `attributes` comes back as a populated `ArrayList` and `id` keeps its value. It should also cover an empty or missing attributes array.